In the GCM push receiver, the AsyncTask field that parses incoming push payloads is named with a typo, `parsMessage`. Misspelled identifiers like this make the code harder to search and read. The field should carry a correctly spelled name, with behaviour left exactly as it is.

The receiver holds an AsyncTask field that turns the incoming JSON string into a PushMessage in doInBackground. The handler calls execute on it with the message and then, without waiting, marks conversations outdated and asks ConversationsProxy for updates. The field's name, `parsMessage`, is simply misspelled. I'm renaming it to `parseMessage` and updating the one call site. This is part of a wider naming cleanup, alongside other misleading or unclear names elsewhere in the project.

Nothing functional changes. The existing comments still hold under the new name: parsing runs in the background, the later calls run even when parsing fails, and a single instance can only execute once. I'm not fixing that single-use limitation here. The field appears to be package-visible, not private, so other code that refers to it by name still needs a check. A compile is enough to confirm the rename, and no behavioural test is needed.